The image helper class is named ImageUtils2. The name says nothing about what the class does, and the "2" suffix suggests a leftover or duplicate. Anyone reading call sites in the picture-selection activity, the clip view, or the WeChat share code cannot tell what the helper is for. Give the helper a descriptive name that fits its bitmap-handling role. Behaviour must stay exactly the same.

BaseSelectPictureActivity uses ImageUtils2 when handling a camera result. If the result extras hold a Bitmap under "data", it calls saveBitmapAsJpeg with quality 100 and uses the returned file if it is non-null. Otherwise, if the data URI has an encoded path, it calls compressImage and switches f to the new file only on success. The helper's methods all work on bitmaps: decoding with a sample size, EXIF rotation, JPEG saving, compression, and PNG byte conversion. BitmapUtils describes that far better than ImageUtils2 does.

I'm doing a pure rename rather than adding a new class and leaving delegating wrappers behind. Wrappers would keep the confusing name alive. The class is internal, so every caller can be updated in one step. The moved class keeps its methods and constants unchanged. Besides this activity, I also update ClipViewLayout (calculateInSampleSize, MAX_IMAGE_WIDTH/HEIGHT, rotateBitmap, getExifRotation) and the Kotlin WeChatShare object (toPngBytes). I still need to search the project for any remaining ImageUtils2 reference, including other Kotlin files, resources, and ProGuard rules.

No new test is really needed. The build compiling is the main check. An existing camera-result test, if there is one, should still show that the saved or compressed file replaces f and that f falls back to the captured file when compression fails.